The car origin API class still returns the unclear type `p` and implements a contract interface from a different package than the rest of the logistics API code. It should return RxJava 3 `Observable` and match the logistics API interface of the same simple name, so it compiles against the updated service and interface.

Right now `CarOriginApi` imports `i.a.a.b.p` and returns `p<BaseResponseBean<...>>` from `loadCarOriginDetail` and `deleteCarOrigin`. Both methods pass the long id straight to `getCarOriginDetail` and `deleteCarOrigin` on `ApiService`. That service, the `CarOriginApi` interface in `com.welbevia.ydpt.logistics.api`, and `TransportApi`/`LogisticsConfigApi` are all moving to `io.reactivex.rxjava3.core.Observable`. The old return types would no longer match either the delegate or the interface. So I change both signatures to `Observable` and leave the delegation as it is.

I also point the `implements` clause at `com.welbevia.ydpt.logistics.api.CarOriginApi` instead of the `mvp.contract.logistics` one. That is the interface that already declares these two methods with `Observable`, and `TransportApi` lives in the same package. It has to stay fully qualified, because it shares its simple name with this class. Any code that still uses the class through the old contract type needs a look, and so does whether that contract is still used anywhere else. At minimum, a test should check that each method returns the service's observable for the same id.